On the sign-up screen, the password and confirm-password fields count as matching even when they differ only in letter case, so a user can register with a password they never typed twice exactly. Also, picking an ISD code from the country-code spinner can crash the app when the selection callback receives no view.

The confirm-password check compares pwd and confirmpwd with equals(…, true). That is a case-insensitive comparison, so "Secret1" and "secret1" pass and the account is created with whichever value performSignUp sends. The validation should reject that. I switch to plain Kotlin inequality, which is case-sensitive and keeps the same toast and early return. I don't see a reason to trim or otherwise normalise the two values first; the check should be exact. A test should pin down that a case-only difference shows the confirmpwd_validation toast and that identical strings go through.

In the spISD listener, onItemSelected declares view as a non-null View. Android can pass null there, for example during programmatic selection or re-layout. Kotlin's parameter null check then throws before the body runs. The body never uses view, so making it View? fixes the crash without touching anything else.